The nested-scroll pull-to-refresh layout content class is hard to read and maintain because its fields, constructor parameters and locals are typed with short, unclear names rather than the standard Compose and Kotlin types they represent. Modifiers, mutable state holders, the composition local map, alignment and the remember sentinel all appear under cryptic labels, and the float state is read through a one-letter accessor. I want the class to use the ordinary, recognisable Compose API types and accessors, with composition behaviour and the refresh indicator left exactly as they are, matching the cleanup happening in the other UI files.

Right now NestedScrollLayoutContent stores its modifier as i0.q_2, the loading and refreshing flags as W.Z_2, and offsetState and progressState as W.e0_2. Inside the invoke body the remember sentinel is held as W.U_2, composition locals as W.l0_2, the alignment as i0.i_2 and the base modifier companion as i0.n_2. The pull offset is read with offset_state.j(), both for the threshold check that decides whether the indicator is composed and for the progress fraction passed to BrushUtils.pullProgressIndicator. None of those names tell a reader what they are, so every review of this class means looking up what each one stands for.

The need is readability only; nothing in the logic is wrong. What I plan is to retype everything with the public Compose types: androidx.compose.ui.Modifier for every modifier local and the field, MutableState for loading and refreshing, MutableFloatState for the two float states, CompositionLocalMap for the result of composer1.n(), androidx.compose.ui.Alignment for the alignment, and plain Object for the empty sentinel. The accessor j() becomes getFloatValue(). I am deliberately leaving the helper calls such as h3.n_2.j, D.r_2.e, i0.r_2.c, W.q_2.a0, the composer methods and c1.b_2 density alone; renaming those touches call semantics rather than declared types, and the other files getting the same treatment keep them as well, so this stays a type-level cleanup.

I could instead add comments next to each unclear type, but that leaves the noise in place and the other files (VideoControls, CleanupScreens, ResultKt) are already switching to real types like Function0, Function1, MutableState and CoroutineContext, so consistency points toward actual retyping. Widening some locals is fine: companion was the concrete i0.n_2 and becomes Modifier, and empty_key becomes Object. The sentinel is only compared by reference with object0, object1 and object3, so typing it as Object changes nothing about those identity checks.

The edge cases are about assignability and identity. Each value must actually be an instance of the declared type: i0.b_2.k must be usable as an Alignment, i0.n_2.b as a Modifier, and the values handed to the constructor must really be MutableFloatState and MutableState, otherwise the class will not compile or a caller will break. I also need getFloatValue() to be the same read as j(); if it were a different member, the threshold comparison against threshold and the Math.min(... / grC3, 1.0f) fraction would change. The remembered FloatStateLambda instances still capture progressState and offset_state from the first composition, which stays the same.

Because the constructor signature changes, every place that builds NestedScrollLayoutContent needs a look to confirm it passes values typed compatibly; probably the surrounding composable already holds these as state objects, but I will check. Anything else that reads the public fields modifier, loading, refreshing, offsetState, progressState will see the new types and may need its own local declarations adjusted.

For testing, the main guarantee is that the project compiles with the new types and the behaviour is unchanged: the indicator should be composed only while the pull offset is strictly greater than threshold, the progress passed to the indicator should still cap at 1.0, and the remembered progress and offset lambdas should remain the same instances across recompositions. A UI test that drags past and short of the threshold, plus one that recomposes and checks the lambdas are reused, would pin that down.